The data-generation test that checks each listed placed feature has a generated JSON file strips the mod namespace from the id with a bare character count. That is hard to read and breaks silently if the namespace or id format changes. Make the check state plainly which prefix it removes.

The test collects placed-feature ids from the generated biome-modifier steps, asserts they equal "sculky_echoes:sculk_uranium_ore_placed" and "sculky_echoes:echo_bell_patch_placed", and then, for each id, checks that a matching file exists under data/sculky_echoes/worldgen/placed_feature/. To get the path part it calls id.substring(14). That number happens to be the length of "sculky_echoes:", so the check passes today. But a reader has to count characters to see that, and if the namespace were renamed the path would be quietly cut at the wrong point.

I'll strip the literal "sculky_echoes:" with replace instead, so the prefix is written where it is used and matches the directory literal next to it. replace removes every occurrence, not only a leading one, but neither expected id has the namespace anywhere else, and the equality assertion just above fixes the exact ids. What is pinned down stays the same: each listed id has its JSON file, and the ore's placed feature points at the configured ore feature.